The codebase carries a lot of duplicate names for the same thing. Examples are a static field that only mirrors MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, preference wrappers that just forward to other preference calls, several StringBuilder factory aliases, single-letter logging and toast aliases, a permission array that is the same object as another, and a second column projection. Readers cannot tell which name is canonical, and the aliases hide what the code actually does. The goal is one name per concept, with every caller on that name and no change in behaviour.

Here, MediaStoreHelper keeps a public static externalAudioUri that holds nothing but MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It uses it in the title/artist/album query and in ContentUris.withAppendedId. It also saves tag edits through PreferenceUtils.putValue and reads the "modifyAllMusic" list through PreferenceUtils.getValue. Both of those do nothing except call put and get. So every indirection here is a pure alias. The code does not need them, and they make a reader stop to confirm that nothing differs.

I'm keeping the platform constant and PreferenceUtils.put/get as the real names, because the thin wrappers delegate to them. The wrappers go away along with the duplicate field. MediaStoreHelper should then refer to EXTERNAL_CONTENT_URI directly and call put/get. The "modify"+id write, the token-wise id matching, and the append of "id," only when the id is not already listed all stay as they are. Because the field is public and the wrappers are public, every caller has to move to the canonical names: MediaLoadTask, the MediaPageTest fixture, RecordActivity (builderOf becomes newStringBuilder), and code using AppUtils.q/p or runWithPermission. Other callers probably exist, and a project-wide search still has to confirm that.

Two cases need care. The first is that externalStoragePermissions is documented as the same array object, with listeners comparing by ==. Collapsing it onto storagePermissions keeps that identity, but any listener that names the alias needs a look. The second is that MediaLoadTask switches from projectionAlt to projection. I have to check that projection returns every column the task reads by name, such as DATA, DURATION, MIME_TYPE and the IS_* flags. Tests should pin down that a saved "modify"+id title still overrides the media title, and that marking the same id twice leaves "modifyAllMusic" unchanged.